On the exit terminal, looking up a plate calls load_current_vehicle_transaction twice in a row with the same plate. One call checks that a transaction exists, and the other fetches it again to use. This happens both when filling in the form and when processing the exit. Each redundant call is an extra database round trip. The two calls can also return different results if the data changes in between. The lookup should happen once per check.

In both places, the code first checks PgDbParkir.is_vehicle_in_site for the plate text. It then calls load_current_vehicle_transaction and compares the result against null. Inside the branch it calls the same method again to get the record it actually uses. In the first block that record goes into a local VehicleTransactionRecord named vehicle. In the exit-processing block it goes into the already-declared transaction variable. The second query is pure waste. If the row is closed or changed between the two calls, the branch could run with null or with a different record than the one the check saw.

The simplest fix keeps the short-circuit order: the transaction load runs only after the site check passes. I assign the result inside the condition and null-check that same value. In the first block this means declaring vehicle before the if. In the second block transaction is already declared above, so I only assign it in the condition. Splitting the logic into nested ifs would also work. But assigning in the condition keeps the else paths exactly as they are, since they're tied to the combined condition. A test should confirm that the transaction method is called once per check and that a null result still falls through to the existing else path.